The code that collects game controller IDs when the activity starts decides for itself which input devices count as gamepads. It should recognise controllers by the same rule the rest of the project uses, so the two places cannot drift apart and disagree.

Right now getGameControllerIds walks InputDevice.getDeviceIds(), fetches each InputDevice, reads getSources(), and treats the device as a controller if either the full SOURCE_GAMEPAD or the full SOURCE_JOYSTICK bits are set. The IDs that match go into gameControllerIds, skipping ones already there. That rule is probably also written in Utils.isGamepad, which other input handling likely relies on. Two copies of the same test invite divergence: if the shared one is later tuned (for example to exclude devices that report joystick bits but are not real pads), this list would still follow the old rule.

So I replace the inline source check with a call to Utils.isGamepad on InputDevice.getDevice(deviceId) and leave the dedup and add logic as it is. I still need to check what Utils.isGamepad tests and how it handles a null device, since getDevice can return null if a device disappears between the two calls; the current code would throw on dev.getSources() in that case. A test should feed gamepad-only, joystick-only, keyboard-only and null devices and confirm that gameControllerIds matches what Utils.isGamepad decides.